The main login screen no longer builds against the rest of the project. The view binding, login-item model, login-type enum, text decorator, WeChat helper and callback, activity-stack manager and dialog builder it uses have been renamed or reshaped elsewhere. The mobile login screen and the WeChat entry activities already use the current names. The main screen needs to be brought in line so the app compiles again. Its behaviour must not change: the WeChat, QQ and mobile options, the agreement gate, the agreement links, and success or error handling should all work as before.

Right now LoginActivity inflates LoginBinding and builds a horizontal list of LoginItem entries keyed by LoginSourceType ordinals. A tap on an entry dispatches to WeChat, QQ or the mobile route. The agreement line is built from two chained HighlightDecorator instances. WeChat results arrive through an IWxResultCallback registered on a WxResultReceiver, and errors appear in a CommonDialog built with setPositiveButton and build. None of these names match the project any more. WxResultReceiver now takes a WxActionResult. The login-type enum is TdLoginType, which has just gained QQ after Mobile and Weixin. The mobile login screen already imports LoginTypeBean, TextContentDecorator, WechatSocial, AppManager and the thirdparty social classes. This screen is the one left behind.

The cause is a rename across shared classes, so I want a mechanical migration and no redesign. The binding becomes ActivityLoginBinding, and every view reference follows the new ids: header, llAgreeTerm, tvAgreeTermIcon, rvLoginType and tvTerms. LoginItem becomes LoginTypeBean, and its type field is now mLoginType. The adapter becomes LoginTypeAdapter. On the callback, onResult becomes onLoginResult and onStatus becomes onPayResult, and the delayed post uses postToMainDelayed. The decorator chain ends with addContentDecorator() in place of build(). The dialog uses setButton1 and create(this, 4). The login-success call into AccountManager is now loginIn. I'll also fix the auto-size constant to TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM, which is the name the library actually exposes.

I could keep a small local mapping from the old enum to the new one, or wrap the new helpers behind the old names. I won't. The mobile screen has already adopted the new names directly, and adding a compatibility layer for one activity would leave two vocabularies for the same thing. Using TdLoginType everywhere also keeps the cached login type, the tdSignIn argument and loginIn consistent with what the mobile screen sends.

The ordinals need care. handleLoginItem compares mLoginType with TdLoginType ordinals, and initLoginItems builds the beans from those same ordinals, so the two stay in step. cacheTdLoginType also stores an ordinal, and the enum comment warns that cached values are compared by ordinal. QQ is appended last, so Mobile and Weixin keep their positions. I still need to check whether LoginSourceType ordered its values the same way. If it did not, a value cached by an older build could be read as a different type. The keep-state path swaps clearActivities for AppManager.finishWithoutTop. I want to confirm that this finishes everything except the current top activity, because that is what "entry_only_keep_me" implies.

Everything else should stay as it is. Both social paths still refuse to start while agreed is false, and the mobile path still skips that check. The WeChat result is still handled 500 ms later. Code 0 still caches the type, logs in, opens /home/page and finishes. Code -1 still shows the blocking dialog, and any other code only hides loading. The agreement links still open /agreement with index_page 0 or 1, and the highlight colour stays transparent.

A test should check that tapping each of the three entries dispatches to WeChat, QQ or the mobile route by its TdLoginType ordinal, and that a successful QQ or WeChat sign-in caches TdLoginType.QQ or TdLoginType.Weixin respectively. It should also check that the agreement gate still blocks both social logins while unchecked. For the intent, "entry_only_keep_me" = true should leave this activity as the only one on the stack. Beyond that, a clean compile of this screen alongside the mobile screen and the WeChat entry activities is the main signal that the rename is complete.